The push-tags screen mishandles cursors and server replies. Its keyword and account cursors are handed to the activity to manage even though the database is closed right after the query, which probably leaves cursors open or touched after the activity is done with them. Also, when the server's reply is unexpected, the screen either says nothing or says success. For example, a delete reports "successfull" whatever the server returns. The wanted outcome is that each cursor is released once its data has been read, and that the user sees an error whenever the server does not confirm the action.

Right now, each place in PushTags that reads from the local database opens mDb, fetches a cursor, calls startManagingCursor on it, and closes mDb. This happens when the buyer or seller keyword list loads at start, in the refresh path after a network call, in getUserAccdata, and in the overridden lifecycle method that rebuilds the list. The rows are then copied into the list data or into email. The cursor stays attached to the activity's lifecycle, so requery and close happen later against a database that was already closed. None of these cursors is needed after its data is copied. Closing each one explicitly, right after its last read, is simpler and more predictable than managed cursors. The same pattern is being dropped on the login, message inbox and message sent screens too.

I need to place each cr.close() after every read in its method, including the branch that only shows emptyTxt. At start, the close has to come after the block that may start connThread. That block reads the cursor on the UI thread before the thread starts, so I should check that the thread body does not touch cr. In getUserAccdata, the close goes after email is read.

The second problem is how server replies are handled. In the keyword-sync thread, a reply that falls through the known outcomes sends no message at all, so the loading state never ends. I'll add an else that sets flag to 1 and sends "error" to handler, the same as the exception path. In the delete path, myMessage.obj is set to "successfull" as soon as any body comes back. It should be "successfull" only when the trimmed responseEntity equals "TRUE", ignoring case, and "error" otherwise. This matches how the login screen's update path and the product delete now read the reply. I'm keeping the existing "successfull" spelling because delhandler probably compares against it.

Tests should cover three things. A delete that returns a body other than TRUE must show the error path and not remove the tag. A sync reply outside the expected values must dismiss loading and report an error. Reopening and refreshing the screen repeatedly, both with keywords and with none, should not leave cursors open.